The SDK's utility helpers are moving to shorter names without the product prefix. The image and uid helper class and the device-info call that returns the app's package name are being renamed, and callers across the SDK are updated to match. The WeChat/Weibo image-sharing class still uses the old names, so it will not compile once they are gone. It needs to use the new names. Sharing must behave exactly as before: the same file is saved and the same FileProvider authority is used.

Today the share flow saves the bitmap with HyGrowingXImageLoader.saveBitmapToFile. This happens before the install check, so the file is written even when only the toast follows. If the target app is installed on Android N or newer, the flow builds a content Uri through FileProvider. The androidx branch and the support-library branch both use the authority DeviceInfoUtils.getAppPackageName(HyGrowingXSdk.getContext()) plus ".HyGrowingXOpenFileProvider". On older versions it falls back to Uri.fromFile. The helper class is being renamed to ImageLoader, and DeviceInfoUtils.getAppPackageName becomes getPackageName. Other callers are switching over at the same time, such as the uid caching that moves to ImageLoader.setUid and the dp conversion that moves to DensityUtils.dpToPx. This class therefore has to follow or it stops building.

I am only retargeting the references: the import, the saveBitmapToFile call, and the package-name call in both FileProvider branches. I could leave deprecated delegating methods under the old names. But every caller is being moved together, so a shim would only keep two names alive for the same thing. I am also not reordering anything. The file is still written before the install check, and the Weibo package-only intent path stays as it is.

The thing I must not get wrong is the FileProvider authority string. The renamed getPackageName probably returns the same value as getAppPackageName, but I still need to check that in DeviceInfoUtils. If it returned something else, getUriForFile would throw because the authority would not match the provider declared in the manifest. I also need to confirm that ImageLoader keeps saveBitmapToFile with the same signature and return type. A test should check three things. First, the Uri authority on N and newer equals the package name plus ".HyGrowingXOpenFileProvider" in both the androidx and support branches. Second, the pre-N path still uses Uri.fromFile. Third, no references to the old names remain anywhere in the project.